The browsing test's image-download step assumes the download is handled the moment the user picks it from the long-press menu. In reality the app starts and binds its download service, and under Robolectric nothing answers that bind. The step should exercise the path the system really takes, with a live service behind the bind, so that the download assertion reflects real app behaviour.

In BrowsingTest the scenario long-presses an image hit-test result for a cat.png link and picks S_DOWNLOADS from the menu, once storage may be written. The app starts and binds PrivateBrowserDownloadService for this. Robolectric does not run a bound service by itself. Its shadow application has no binder registered for that component, so the bind probably never connects and the download work never really runs. I would rather give the bind a real service than stub the download or flip the global "robolectric.bindRealServices" property that the shell tests use. That property is process-wide and gets cleared in teardown, so it is a heavier tool than one test needs.

My plan is to build the service with Robolectric.buildService(...).create() and register the binder from onBind(null) with setComponentNameAndServiceForBindService. I key it by a ComponentName made from the activity and the service class, so it has to match the component the app binds. I register it before the long press. The service may hand work to its own threads. The new AppTest @After hook that waits for app threads should keep any callbacks it posts inside this test. The download assertions that follow should pin the outcome as reached through the bound service.